The service order screen has three problems. Tapping pay opens the payment screen with the order's first invoice, even when that invoice is already paid, instead of the one still owed. The generated PDF receipt has a single page, so a long order runs off the bottom, and the text also runs past the right edge. After the user slides the bottom sheet, leaving and returning to the screen resets the top bar and status bar to an older colour. The receipt should show all of its text, the header colour should stay as the user left it, and payment should open with the unpaid invoice.

The payment bundle is built from viewModel.evaState.value?.invoices?.firstOrNull(), so it takes whatever invoice comes first in the list. If an order has a paid invoice ahead of an unpaid one, the payment screen gets the wrong one. I'll pick the first invoice whose paymentStatus is PaymentStatus.UNPAID. When there is no unpaid invoice this gives null, the same as an empty list does today. I still need to check that the payment screen handles a null invoice well.

The PDF code starts one 600 by 800 page and passes its canvas to write, and also to writeBlock, which I'll need to look at. write builds a StaticLayout as wide as canvas.width, translates it 14pt to the right, and draws it. So every line can run up to 14pt past the right edge. Nothing checks y against pageHeight either, so text past 800 just disappears. The width fix is easy: wrap at canvas.width - 28 to leave a 14pt margin on each side.

For pagination I'd rather not change write's signature and every call site to pass a page object around. Instead I'll keep the current PdfDocument and Page in fields for the length of one render. A small helper will finish the current page and start the next one when the next chunk won't fit, and it returns the canvas to draw on. That means the canvas callers pass in goes stale after the first page break, so write has to draw on the returned canvas. I need to check whether writeBlock or the render function draw with the original canvas or paint directly. If they do, that drawing could land on a page that is already finished. At the end, the render finishes the current page rather than the first one, then clears both fields so a later call without a document falls back to the canvas it was given.

Inside write, I'll walk the layout line by line. Before each chunk I ask for room for the rest of the block, capped at pageHeight - 14, so a block that fits on one page moves over whole and a taller one splits. The inner loop takes lines while y plus the line's bottom, measured from the chunk's top, stays within pageHeight. It always takes at least one line, so a single line taller than the page can't loop forever. I translate by y - top and clip to the chunk's lines, so earlier and later lines don't bleed onto the page. The new page is created only when y > 14f, which stops an endless chain of empty pages. The 14pt margin is added once, after the whole block.

The header colour problem comes from updateHeaderColorImmediately. It captures targetColor in a repeatOnLifecycle(RESUMED) block, so every resume restores that colour even after the sheet's onSlide has changed the colour to a mix. Each call also starts another coroutine, and they all keep running. I'll keep the latest colour in a field that both onSlide and this function write to, have the resume block read that field, and cancel the previous job before starting a new one.

Tests should check that a long receipt produces more than one page and that no text is cut off at the bottom of a page, that wrapped lines stay inside the 14pt side margins, and that a short block is moved to the next page whole rather than split. For payment, an order with a paid invoice followed by an unpaid one should open payment with the unpaid one. For the header, sliding the sheet, pausing, and resuming should keep the slid colour, and calling the colour update twice should leave only one collector running.